On the login screen, the clear ("×") icon in the phone field stops appearing once the field has been detached from its row and attached again. After that, focusing the field and typing a number leaves the field reporting that the clear icon is shown, but nothing is drawn at the right-hand end, so users have no visible way to clear the field. The icon should draw again whenever the field is back on screen, has focus and holds text, however many times it has been detached and reattached.

The phone input on LoginActivity, etPhone, is a clearable field. It shows a clear icon near its right edge while it has focus and contains text. The field's own state still says the icon is visible. What seems to go wrong is the drawing: once the view has gone through a detach and reattach cycle, its onDraw probably no longer paints the icon. The likely cause is that detach releases, clears or disables something the icon drawing depends on, and attach never restores it. That could be the drawable itself, its bounds, or a flag checked before drawing. I still need to look at how the field handles onDetachedFromWindow and onAttachedToWindow.

One option is to simply stop releasing anything on detach. I'd rather keep whatever cleanup detach does, since it may be there on purpose, and make attach, or the draw path itself, rebuild what the icon needs. That keeps the fix local to the field and makes it work across any number of detach/attach cycles, not only the first. Edge cases: reattaching while the field already holds text or already has focus, and reattaching while empty, where the icon must stay hidden. The visibility rule itself should not change.

The test needs to reproduce the exact sequence in LoginTest. It removes etPhone from its parent and re-adds it at the same index, then lets the main looper go idle. Next it focuses the field, sets PHONE, and checks that the field reports the clear icon as shown. Finally it draws the field into an ARGB_8888 bitmap and checks one pixel: 22dp from the right edge (via DisplayUtil.dip2px) at half the height. That pixel must have non-zero alpha. This pins down that the icon is actually painted, not just flagged as visible.